The debug command (along with restart and version) holds its sender, localizer and text factory but has no way to actually run: nothing checks whether the sender may use it, and nothing writes the report or tells the sender it worked. Running it should check permissions first, refuse senders who lack them, write the debug report to the console, and confirm success to the sender.

Right now Debug keeps its own copies of commandSender, localizer and textFactory, plus the IMessagingInterface and DebugReporter. It has no execution entry point, so the Spigot command manager has nothing it can hand a sender to. Restart and Version have the same gap and duplicate the same three fields. Instead of giving each class its own permission check and error reporting, I'm making Debug extend the shared BaseCommand. Its constructor passes the three common dependencies to super. The class identifies itself as CommandDefinition.DEBUG. BaseCommand.run does the permission lookup, refuses when the sender has neither user nor admin permission, and logs plus reports any exception.

executeCommand then only needs to do the real work. It writes debugReporter.getDebugReport() to the console at Level.INFO through messagingInterface, sends the "commands.debug.success" message, and returns a completed future. I leave availableForNonPlayers at its default of true, because a debug report is useful from the console. Restart and Version get the same treatment, and CommandManager maps the debug name to commandExecutor.debug. I still need to check that the "commands.debug.success" localization key exists. A test should verify three things: a sender without permission gets the no-permission error and no report is written; a permitted sender causes one console write and one success message; an exception from the reporter ends in the generic error message.